copyFileToDir reports success whenever it tries the copy, even when the copy itself fails. Callers cannot tell that the file did not arrive in the target directory. The method should return true only when the copy actually succeeds, and its documentation should say so.

Today copyFileToDir returns false when any argument string is empty, and from a few early checks after canonicalising both paths. In the else branch it builds the target File from canonicalPath and fileName, calls copyFileChannel(oldFile, newFile, false), ignores the boolean that call returns, and returns true. The Javadoc states this openly. As a result, a copy that copyFileChannel reports as failed still looks like a success to the caller. The FileNotFoundException catch only covers exceptions that reach this method, so it does not fill that gap.

The smallest fix is to return copyFileChannel's result directly and rewrite the Javadoc to match. I could add a separate check, such as looking at whether newFile exists afterwards, but copyFileChannel already computes success, so passing its result on keeps a single source of truth. Callers that relied on a constant true probably need a look to see how they handle the false case. A test should make copyFileChannel fail with valid paths, for example a source it cannot read, and assert false. A normal copy should still return true.